Swing UI tests each press buttons by their visible text in their own way. One test keeps a private helper for this. Another filters the component list inline to find a JButton labelled "结账Enter". Tests should share one way to click a button by its label, so they stay short and behave the same.

SwingTestSupport already gathers every component inside a window and waits for dialogs to appear, but it cannot press a button. So MemberCatererSynchronizedCatererTest has its own private press(Component, String). That helper walks SwingTestSupport.components, keeps the AbstractButtons whose text, with spaces stripped, equals the given label, and clicks the first match. AntiCheckoutCommissionTest does a near copy inline, matching only JButton and comparing the text without stripping spaces. I am moving the private helper into SwingTestSupport as a public static method and deleting the copies. I keep AbstractButton rather than JButton so toggle and radio buttons are still found. I also keep the space stripping, because labels like "结 账" should match "结账".

The caller must be on the event thread. This goes in the doc comment, and each call site wraps the call in invokeAndWait or invokeLater. When a click opens a modal dialog, the caller uses invokeLater so the test thread is not blocked. The String.valueOf guard turns a null button text into "null", so the match cannot throw. If no button matches, the get() on the result throws, which is a clear failure for a test. Once the helper is gone, MemberCatererSynchronizedCatererTest no longer needs its Component and AbstractButton imports. AntiCheckoutCommissionTest's own imports may need checking for leftovers too. Both existing tests should keep passing.